The bottom info board still reads the wave number, wave total, tower selection state, fonts and touch handling through names that the rest of the game no longer uses. Wave state now lives in the map's wave manager, and whether a tower's details are open is tracked on the tower's view. As a result the board is out of step with the other screens and playback commands. It should compile against the current API and keep its behaviour: it should show "wave/total" (only the wave on difficulty 6) and the gold amount, and it should close a highlighted panel once the tower's details are no longer shown.

The board builds its layout in the constructor. It splits the width into equal horizontal gaps and the height into three vertical gaps, using the icon size and the line height of the label font. It then creates the level label, the tower placement buttons and the gold label, and sets the static pieces of TowerUpgradePanel, including a counter TextLabel. Every frame, onManagedUpdate checks the current wave against shownLevel and the difficulty against shownDifficulty. It rebuilds the label text only when one of them differs. It also falls back to the tower list when a highlighted panel's tower is no longer selected.

The trouble is that these reads go through map.waveInfo.currentWave and totalWaves, tower.selected, towerView.deselect(), ImageHolder.labelFont and counterFont, and touchDetector.onTouchEvent. The surrounding code has already moved on. CallWaveRecord now talks to map.waveManager, and TowerFlagRecord looks towers up with getTowerById and drives them through AttackTowerHandler. SandglassSprite, the title bar here, now registers as a touch area. So the board has to follow the same model. Wave count and total come from map.waveManager (showWaveCount and totalWaves). Selection becomes towerView.showDetail, and closing it becomes towerView.hideDetail(). The fonts are ImageHolder.imageD for labels and imageE for the counter, and the detector call is onTouch.

I am keeping the existing structure rather than reworking it, for example by pushing the label text from the wave manager when a wave starts. The board already caches shownLevel and shownDifficulty, so it only rebuilds text when something changes, and polling one int per frame is cheap. A push-based design would add coupling for no gain. Selection works the same way. The check sits in three places: the reset loop that clears highlighted panels, the per-frame fallback to the tower list, and showTowerDetail. All three must switch to showDetail together, or a panel could stay highlighted for a tower whose details have already closed.

There are edge cases. I should confirm that showWaveCount has the same base as the old currentWave, so the label does not jump by one. That needs a look in the wave manager. Difficulty 6 must still print only the wave number. The level label is created with a limit of 7 characters and the gold label with 6. TextLabel cuts longer text, so a large total like "100/100" exactly fills 7, and gold past five digits would be clipped, as before. The vertical paddings now depend on imageD's line height, so if that font is taller the icon rows shift. The button height passed to TowerPlacementPreview uses the same line height and stays consistent with it.

Elsewhere, the static fields of TowerUpgradePanel are still overwritten whenever a board is built, and that is unchanged. I should check that nothing else still calls tower.selected or deselect() on the view after this. I also need to check that the touch detector's onTouch keeps the same return and consumption behaviour, since onSceneTouchEvent always returns true regardless.

A test should cover a few things. The level label should read "n/total" and update when showWaveCount changes, and show just n when difficultyLevel is 6. It should not rebuild when nothing changed. When a highlighted panel's tower has showDetail cleared, the next update should return to the tower list. The reset path should call hideDetail only when showDetail is set. A touch on the board should reach the detector and be consumed.